When a banner page redirects, the 3-second timer from the first page start still fires and reports onFailedToReceiveAd. This can happen even though the redirected page then finishes loading. The listener then hears a failure for an ad that actually loads, or the real result comes out wrong. Each page start, including a redirect, should get its own full 3 seconds. Only the timer for the current page should be able to report a failure.

Today onPageStarted clears loaded under the client's lock and starts a thread. That thread sleeps 3000 ms, then takes the same lock and calls onFailedToReceiveAd if loaded is still false, then sets loaded. A redirect calls onPageStarted again and starts a second timer, but the first one keeps running. Suppose the redirect comes 1 s in and the final page finishes 2.5 s after that. The first timer wakes at 3 s, sees loaded false, and reports failure. Interrupting the old thread is one option, but that means keeping a thread reference, and interruption would not stop a timer that has already woken and is waiting on the lock. I will instead count page starts in a field. Each timer captures its own number when it starts and returns without acting if the counter has moved on. Reading and incrementing happen under the same monitor as loaded, so there is no race.

A test should follow the redirect timing above and assert that only "received" is reported. It should also check that the view is not destroyed. The class comment should say that a later page start replaces the timer.